In CreateConstraintPropertyCommand, the helper that builds the owning class for a new constraint property names its local variable `bAst`. The name is unclear and hides that the object is a constraint block. Readers should be able to tell what the method creates just by reading it.

In createOwnerClass I create a UML Class through UMLFactory and look up the constraint block stereotype with ConstraintBlockUtil. I then apply the stereotype with an ApplyStereotypeCommand run through CommandRunner. The method returns the class if the command succeeds and null if it does not. The comment already says a null result leaves ownerClass unset, so creation is retried on the next call. None of that logic is wrong. The only problem is the local name `bAst`, which is unclear and says nothing about the object being a stereotyped constraint block. I'll rename it to `constraintBlock` in every place it is used: the creation, the command constructor, the conditional, and the return.

I'm keeping the shape of the method as it is. I could return the ternary directly and drop the reassignment, but that is a separate restructuring, and I want this to be a pure rename. The variable is local, so nothing outside the method changes, and behaviour stays the same, including the null return on failure. I don't need a new test. The existing tests for creating constraint properties should still pass, covering both the applied case and the null case.